When the system interrupts a permission request, for example because the activity is recreated or the user dismisses the dialog in an unusual way, the result arrives with empty arrays. The listener then hears nothing about the permissions that were requested. Callers expect to be told that those permissions were not granted, so their flows don't hang or assume success.

In onRequestPermissionsResult, the handler builds deniedPermissions by walking permissions and grantResults together by index. Android can deliver an interrupted request with both arrays empty. When that happens the loop does nothing, deniedPermissions stays empty, and the listener is probably told everything was granted, or at least is never told about the denial. The callback itself carries no record of what was asked for, so the fix has to keep that record. In the request path, where deniedPermissions is passed to requestPermissions, I store that same array in a new field, mPendingPermissions. I set it next to the line that replaces mOnPermissionListener, so the two always describe the same request.

In the result handler, if grantResults is empty and a pending array exists, I add all pending entries as denied. The existing loop bound is permissions.length, so it still runs zero times for empty arrays, and non-empty results behave exactly as before. If nothing is pending, the handler keeps its current behaviour. A test should simulate an empty-array result after a request and assert that the listener reports the requested permissions as denied. It should also check that a normal result is unchanged.